When a person-migration request leaves out a required PEP flag such as politicamente_expuesta_nacional, the API accepts it and stores the value as false without saying so. The request should be rejected with a 400 that lists the missing field alongside the other validation errors, because a defaulted answer on PEP status is misleading.

In InformacionPepsDTO the three PEP flags are primitive boolean fields annotated with @NotNull. A primitive can never be null, so when the JSON omits a key Jackson leaves it at false and the constraint never fires. PerfilTransaccionalDTO has the same problem: numero_operacion_por_mes is a primitive int, so an omitted value is silently 0. I'll switch those fields and their setters to Boolean and Integer so a missing key stays null and the existing @NotNull messages get reported. That keeps the declared validation and avoids adding custom deserialization or defaults. The getters still return primitives, so calling them on a null field would throw. This is probably fine once validation has run, but the callers need a look.

In the existing invalid-payload test in MigracionPersonaFisicaTest, I'll remove informacion_peps.politicamente_expuesta_nacional and expect that path in the error list with the other fields. The test should also keep asserting that nothing is written to cat_personas.